Several screen view interfaces that extend MvpContract.MvpView still declare their own loading, empty-state, retry and keyboard methods as fresh declarations. The base view now supplies these methods, so every redeclaration has to be marked as an override so the contracts compile and read as a single shared API.

CardChallenge inside BaseCryptoTradeBinding extends MvpContract.MvpView and declares showEmptyState, hideLoading and showLoading as plain abstract functions. The base view probably declares these same no-arg signatures now. Kotlin then rejects a member with the same signature that lacks the override modifier, so each one has to be marked override. I could delete the redeclarations and let the inherited members stand. I prefer to keep them with override because each contract then still lists what its screen supports, and the change stays small. The other members stay as they are: showPhoneNumber, showCardId, enableConsent(Boolean), showPhoneError and the rest.

The same fix is needed in other contracts: the delivery address, withdraw option, withdraw details, add card and card replace contracts. There it also covers showRetry and hideKeyboard. Methods such as setLoading(Boolean), showProgress and showError(String) still need a check. If their signatures differ from the base, they should stay unmarked. The main test is that the project compiles. I should also confirm that the existing presenters and their mocks still call these methods through the view type without any change.